The printed loading manifest (装车清单) for a batch lists the waybill order numbers but leaves out information the loading crew needs. Each waybill's piece count (件数) is missing, and so are the driver's phone number and the batch's route (运行区间). The printout should include all three so the paper manifest can be used on its own at loading time.

Today, tapping tv_print on a batch produces a manifest with the "装车清单" title and each waybill's order_num. The test seeds a batch with b_link_id, car_batch and batch_st, and only checks for those pieces. The backend's batch record can also carry dr_tel and a route, which is a list of stops with companyId and companyName. A waybill can carry g_n, a list of goods-line counts. The print job probably ignores these fields, so they never reach the printer. I plan to join the route's companyName values with "-" to get "保山站-大理站". A waybill's g_n values are joined with "/", so ["3","2"] becomes "3/2". The goods lines stay visible that way and are not summed into one total.

The print job code has to read these fields, and possibly the batch and waybill models too. It needs to cope with a missing dr_tel, an empty or absent route, and an empty g_n without crashing. Those cases should probably just print blank. The test seeds g_n on every waybill and dr_tel and route on the batch. It then asserts that the job output contains "3/2", "13900005301" and "保山站-大理站". The existing title and order-number checks stay in place.